The visit list fragment and the dashboard each expect their own callback for tasks read from the local database, so the fragment no longer matches the shared background task fetcher. Both screens should receive fetched tasks through that fetcher's single listener contract, keeping today's visit list loading.

Today TodayVisitFragment implements TaskFetchTask.Callback and receives results in onTasksFetched. That method hides aviLoader and turns each MyTask into a BeatPlan. DashboardActivity receives its offline tasks in syncOfflineTasks. The background fetcher in app.task now declares one nested interface, TaskFetchListener, with a single method, showTasks(List<MyTask>). onPostExecute calls it with the DAO result, which is filtered by company in both modes and also ordered by check-in when the mode is "TASK". The fragment's old interface and method name no longer line up with that.

I rename rather than add an adapter or a second interface. Both callers do the same job, so one contract keeps the fetcher simple. The fragment's body stays as it is, only the signature and the implements clause change. DashboardActivity gets the matching rename. Other callers that construct TaskFetchTask still need a check that they pass a TaskFetchListener. A test should pin down that the listener reaches the fragment in both modes and fills beat plans from the returned list, including an empty one.